The single-item form of `staticDataSource` currently accepts a nullable value and quietly builds a data source holding null. It should describe one real item. `HeaderLayout` must keep working when its header holder is null, with its header widget behaving as it does now.

`HeaderLayout` builds its only widget from `staticDataSource(headerHolder)`, where `headerHolder` is `ContentType?`. That call picks the single-item overload, which today takes `ContentType?` and wraps it in `listOf`. The single-item overload is being narrowed to take `ContentType`. Once that happens, a nullable argument probably makes Kotlin infer the type parameter as `ContentType?`. The result would then be `DataSource<ContentType?>`, which probably no longer lines up with `ViewSource<ContentType>` in the `widget(...)` call. The overload choice would also become fragile.

I could add a null check or a `!!`, but a header holder can legitimately be null, so that would change behaviour. Instead I'll wrap the holder myself with `listOf(headerHolder)` and call the list overload with an explicit `<ContentType>`. That overload already takes `List<ContentType?>` and returns `DataSource<ContentType>`, so the data source still holds one possibly-null item. Other callers that pass nullable single values need a look too. A test should pin down that a `HeaderLayout` with a null holder still yields exactly one widget item.